The resources data helper and its sibling data-helper interfaces return loaders typed with unclear short names (c_2, b_2 from package n0). These need to be written against the standard AndroidX loader types, so callers and implementers can read, compile and use them with the normal androidx.loader API.

Right now ContentProviderResourcesDataHelper.createCursorLoader returns c_2<Cursor> and builds a b_2 with the context, the ResourceStatus content URI, its projection, the "resource_name=? AND resource_id=?" selection, the name and id as arguments, and a null sort order. The argument list matches CursorLoader's constructor, and c_2 is used where Loader<Cursor> belongs. So I'll switch the imports to androidx.loader.content.CursorLoader and Loader and change the return type. The query itself stays exactly as it is, including the shared selection with getResourceStatuses. I could keep the local names and alias them, but that would leave the interface types unreadable. The standard types are what any caller expects.

This has to land together with ResourcesDataHelper's abstract signature, or the override stops compiling. The same rename goes through ContentProviderContactDataHelper, PlansDataHelper, PlanTimesDataHelper and the other helpers that use c_2. After that I need to check that no n0 references remain in callers. A test should check that the loader is a CursorLoader with the expected URI, selection and arguments.